On the refund request screen, two things go wrong. Typing an amount that is not a number, such as ".", makes the app crash when the user presses send, instead of showing an error on the amount field. In edit mode, pressing send before the existing refund info has loaded silently does nothing and leaves the "正在提交..." progress showing. The user should get a clear message in both cases.

Today the validation builds refundMoney with new BigDecimal(inputMoney.trim()). The only earlier check I can see is for an empty amount, so input like "." gets past it, and the constructor throws NumberFormatException, which nothing catches. I'll wrap that construction in a try/catch, set "请输入有效的退款金额！" on moneyEdit and break, the same way the empty-amount case sets its error. The strict-below-ceiling comparison with maxRefundMoney stays as it is. A test should open the activity in audit mode "1", enter ".", click order_refund_send, and check that the amount field shows exactly that error text.

The edit-mode problem is about order. The applyInfo==null check sits inside the audit==0 branch. It runs after showProgress and after requestParams has already been cleared, so its bare return leaves the dialog open and the load parameters gone, and the user is told nothing. I'll move the check to before showProgress and the clearing, and show a toast asking the user to try again once the refund info has loaded. I'll keep the inner null guard as a cheap safeguard, with its comment updated to point to the earlier check.